Several classes compare sealed markers, state objects and strings through an equality helper on `Objects2`, while the rest of the Kotlin-facing code uses the Kotlin standard library's own null-safe equality helper. This duplicates a stdlib utility and leaves two routes for one job. The wanted outcome is that every one of these comparisons uses the Kotlin runtime's equality helper directly. Branch behaviour, such as the filter handling, the upsell checks and the visibility decisions, must stay exactly as it is. This keeps the code consistent and makes it easier to drop the project-local helper later.

Right now the filter-marker dispatch in `CaseLambda` tests the marker against `ClearFilters.INSTANCE` and `ShowFilters.INSTANCE` through `Objects2.areEqual`. The same call decides twice whether a `PremiumUpsell` equals `PremiumUpsell.A()` before a title and the other strings are read from it. Other classes use the same helper on their own singletons: `ViewBinder9`, `MultiFunction3`, `StatusPresenter`, `ManagementUpdate`, `PlayerResponseMapper`, `LikedSongsPreviewFunction`, `PresentationOperationMapper`, `ReactionButtonLambda` and `StateTransformers`. The call is always a two-argument equality check where either side may be null, and `PlayerResponseMapper` passes a possibly null `getMessage()`.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe and falls back to `equals`, which is what these call sites need. I am switching to it instead of keeping the local wrapper or inlining `java.util.Objects.equals`. It is the helper the Kotlin-compiled classes nearby probably already depend on, so this adds no dependency, and the stdlib is the single source. I still need to confirm that `Objects2.areEqual` has the same null handling. If it compared null to null differently, switching would change branches. I also have to leave the singleton-versus-`instanceof` split in `CaseLambda` alone. The singletons stay equality checks and the data markers stay type checks.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should search the rest of the project for remaining `Objects2.areEqual` calls and convert them too. Once none are left, `Objects2` may be unused, which is worth checking separately. In `ViewBinder9`, case 15 calls the helper and throws away the result. I keep that as it is rather than change behaviour here.

Tests should pin down the branches these comparisons control. `ClearFilters` must still clear and `ShowFilters` must still log and emit `FiltersShown`. An unrecognised marker must change no filter and forward nothing. An upsell equal to `PremiumUpsell.A()` must yield no upsell in the state. A "404" throwable must map to `EventCardResultNotFound`, and a null message must map to `EventCardResultFailed`. An `EmptyPlaceholder3` state must hide the row.